The base fragment activity still calls the old screen-adaptation helper for sensor orientation, rotation updates and the large-screen check. It also reads the short-side size from a separate view-size class. These helpers are being consolidated into the basicapi exposure package alongside the layout utilities, and the base activities need to build against that. Behaviour must not change: orientation is set up on create, rotation updates only while resumed, and centered views get short-side sizing only on large screens.

Today BaseFragmentActivity calls ScreenAdaptHelper in three places. After replacing the fragment in onCreate it calls applySensorOrientation. In onConfigurationChanged it calls updateRotation, guarded by mResumed. In onStart it calls isLargeScreen and, when that is true, sizes each view from getCenteredViewIds with LayoutUtils.setLayoutSize(view, ViewSizeUtils.shortSide, -100) and then adjusts gravity when the parent is a LinearLayout. The orientation and large-screen logic now belongs to OrientationUtils in com.ss.android.basicapi.ui.exposure, and shortSide should come from LayoutUtils, which this file already imports. Having two helpers answer the same questions only invites drift.

The fix is a straight retarget. I swap the ScreenAdaptHelper import for OrientationUtils, point the three calls at it, and read shortSide from LayoutUtils. I'm not wrapping the old helper or leaving a forwarding shim. The point is to retire the old entry point, and keeping both alive would defeat that. Nothing about the surrounding logic changes. The mResumed guard stays, the try block around each view stays, and the -100 argument passes through exactly as before. I still need to confirm that OrientationUtils and LayoutUtils.shortSide have the same semantics as the members they replace, and that shortSide is initialised before onStart runs.

BackButtonActivity needs the identical swap for applySensorOrientation and updateRotation. Other callers of ScreenAdaptHelper or ViewSizeUtils.shortSide across the project still need a search. A test should pin down three things. applySensorOrientation runs on every creation. updateRotation fires on a configuration change only while resumed. On a large screen each listed view's width becomes the short side, while on other screens the views are left alone.